The spider tick logic is hard to read. Its two position vectors are named Vector1 and Vector2, so a reader has to trace back to their assignments to learn that one is the spider's own position and the other is its target's. The config lookup for the copy-spider list also carries a cast that adds nothing. I want the names to say what the values mean and the clutter gone, matching the same tidy-up in the iron golem jump logic. Web-shooting behaviour must stay exactly as it is. The goal is only readability for whoever maintains the mob AI next.

In SpiderTickProcedure.execute, two Vec3 locals start as Vec3.f_82478_. The main branch runs only when three things hold: the "CanWeb" persistent flag is set, the entity is a Spider or its registry id appears in COPYSPIDER, and m_5448_() is non-null. Inside that branch, the first local is filled from the entity's own m_20185_/m_20186_/m_20189_ and the second from the same getters on m_5448_(). They are then used twice. The first use is the m_82554_ distance check, which goes with the "shootweb" score reaching 120, where the distance must be greater than 8. The second is the vertical aim offset, which adds that distance divided by 2.5 to the target's m_20186_() in the m_7618_ call.

Nothing here is broken. The problem is that Vector1 and Vector2 say nothing about which vector is which. The comments already have to explain that the second one is recomputed every tick from the target. I am renaming them to entityPos and targetPos so the distance check and the aim formula read the way they work. The iron golem jump procedure gets the same names, so the two files that share this aim pattern use one vocabulary.

Next to the rename, COPYSPIDER.get() is wrapped in a (String) cast before .contains(...). The config value probably already has String as its type, which would make the cast redundant. The golem file drops its matching casts as well, including a (boolean) on GOLEMJUMP.get(). I still need to check the declaration in SmarterMobsConfigConfiguration to confirm the get() return type. If it turns out to be a raw or Object-typed value, removing the cast would not compile, and I would keep the cast there.

I am deliberately not restructuring anything else. The code suggests tempting cleanups, such as caching m_5448_() in a single local instead of repeating the instanceof Mob pattern in every coordinate read, or building targetPos with m_20182_() the way the golem file does. Each of those is reasonable, but it goes beyond a rename. Caching the target would also change when the target is read relative to the score update and the reset, so I am leaving those reads as they are. The substring-based contains match on the id also stays untouched, whatever one thinks of it.

The risks are small but worth checking. The new names must not clash with the pattern variables _mobEnt through _mobEnt5 or with any other local in the method. Every use of the old names has to be renamed, including both m_82554_ calls and the comment that mentions Vector2. That comment should say targetPos so it stays accurate. The initial Vec3.f_82478_ values are never read before they are overwritten inside the branch, so keeping them as defaults changes nothing.

Since this is purely about readability, a test should pin down that behaviour is unchanged. A spider with CanWeb set and a target more than 8 blocks away should fire once its shootweb score reaches 120, and the score should reset only when it fires. A target at 8 blocks or closer should never be shot at, even at a high score. The look-at point should sit the distance over 2.5 above the target's Y. A modded entity listed in COPYSPIDER should behave the same as a vanilla spider.